The hot-spot list misbehaves in two ways. When rows scroll and get recycled, a row can keep images from an earlier item. This happens when the new item has fewer than three pictures, or when the header item has no small image URL. Items whose hot type is missing crash the list, both while rendering and on tap. Tapping an item with an unrecognised hot type also tries to launch an intent that has no target screen. Each row should show only its own images. Rows with a missing or unknown hot type should render and simply do nothing when tapped.

In the TYPE_1 branch of getView, the adapter walks the item's image list and binds each of the first three entries to one of three slots: hotJiaoImageOne, hotJiaoImageTwo and hotJiaoImageThree. It only ever touches slots that have a matching entry. A recycled holder that last showed three images and now gets an item with one image keeps the old second and third pictures. An item with a null or empty list keeps all three. The header row has the same problem on a smaller scale: hotJiaoImageOne is bound only when getImgSmallUrl is non-empty, so an empty URL leaves whatever the recycled view showed before.

The hot-type checks call getHotType().equals("11") and so on, both when deciding whether to hide hotJiaoPinlun and in gotoListNewsChild. If the server omits the type, getHotType returns null and the call throws a NullPointerException. In gotoListNewsChild, a type outside "11" to "17" falls through the if/else chain and reaches mContext.startActivity with an intent that has no class set, which probably fails at launch.

For images, I clear all three slots with setImageDrawable(null) before the loop and let the loop rebind whatever is present. I considered clearing inside a default case, or after the loop for the unused indexes. Resetting up front is simpler, and it covers the null list, the empty list and the short list in one place. For the header image, an else branch that clears the drawable is enough. One thing still needs a look: whether ViewBinder.bindView loads asynchronously. If it does, a request still in flight for the old URL might land after the clear. That is a separate concern from the stale-drawable bug I am fixing.

For the type checks, I flip each comparison to "11".equals(getHotType()) rather than adding an explicit null guard in front of each chain. The literal-first form handles null with no extra branching. It also keeps the visibility logic unchanged: a null type simply fails all four tests and lands in the existing else that sets the comment count back to VISIBLE. The comment above that block currently says a row must have a non-null hot type, so I rewrite it to say a null type shows the count. In gotoListNewsChild, I add a final else that returns before startActivity, so an unknown or null type opens nothing instead of firing an incomplete intent.

The same pattern exists elsewhere, and I fix it consistently. ConversationHotPhotosTypeClickListener gets the literal-first comparisons and an early return for types other than "16" and "17", replacing the comment that notes the missing target class. HotItemClickListener, SearchResultAdapter and SearchBeanAdapter each get the same trailing else-return. The SearchBeanAdapter Javadoc changes to say any other type opens nothing.

Tests should pin down several things. A TYPE_1 row recycled from a three-image item and rebound to a one-image item shows only the first image, with the other two slots empty. A null image list leaves all three slots empty. A header row with an empty getImgSmallUrl shows no image. A header item with a null hot type renders without throwing and keeps the comment count visible. Types "11" through "14" still hide it. Calling gotoListNewsChild with a null type, or with an unrecognised value, starts no activity. Each known type from "11" to "17" still resolves to the same activity and extras as before.